When the price source is "QTY", the quantity-based price lookup in getPrice_Level can come back with the wrong discount expression, or fail. It reads the discount from resultrow even when the base price came from the dataset path or no price row matched. The quantity price should carry the same discount expression as the base price that was actually found, or none if none was found.

getPrice_Level builds a Price in one of two ways. One branch reads the row from resultrow and the other reads it from dataset. Each branch calls price.setPrice with the price and field_discexp from its own source, or falls back to setPrice(BigDecimal.ZERO, null) when nothing matches. Afterwards, if sourcePrice is "QTY" and QtyPrice returns a non-null quantity price, the code overrides the price but always pulls the discount from resultrow.getString(field_discexp). When the dataset branch ran, resultrow is probably stale from an earlier lookup, or not positioned at all. That gives a discount from another item, or an error. When no row matched, the zero-price fallback set the discount to null, yet the QTY override still reads resultrow.

I'll declare a local discexp, initialised to null at the top of the method. Each branch assigns it from whichever source it read and passes it to setPrice, and the QTY override reuses it. I could fetch the discount again from the source that was used, but that means repeating the branch condition. I could also read it back off the Price object, but I'd need to confirm Price exposes it. The local variable is the simplest option. In the not-found branches discexp stays null, which matches the zero-price fallback.

A test should take the dataset path with QTY pricing and assert that the discount expression equals the dataset row's value. It should also check that a lookup with no match but a quantity price yields a null discount.